The order detail screen is out of step with the APIs that the other screens are moving to. It still wires its Dagger component through the old builder calls and builds its confirmation dialogs with the old MaterialDialog builder chain. It also calls the presenter's old order-loading entry point, both when the screen opens and when a refund submission succeeds. The screen should build against the updated component, dialog and presenter APIs, just as the after-sale and create-order screens are being updated. Its behaviour should stay the same: the order loads on open, refreshes after a refund, and the confirm-receipt and cancel-order prompts still appear.

Today the activity's `a(appComponent)` builds `DaggerOrderDetailComponent` with `.appComponent(...)` and `.view(this)`. The confirm-receipt and cancel-order handlers each build a `ConfirmDialog` from `MaterialDialog.a_2(getActivity()).b(R.layout.custom_dialog, false).a(3)`. The presenter `d` is asked for `getOrderDetail(orderId)` in two places: in the setup code, and in `submitRefundSuccess`, which handles the `submit_refund_success` event. The neighbouring screens are being moved to the setter-style component builder and to `MaterialDialog.Builder(...).customView(...)`, so this screen has to follow or it will not match them.

For the component I use `setAppComponent(appComponent)` and `setContractView(this)`, the same pair the create-invite-order screen uses. The after-sale screen uses `setModule` instead, so I still need to confirm which setter the order-detail component's builder exposes. For the dialogs I follow the pattern used elsewhere: `Builder` plus `customView(R.layout.custom_dialog, false)`, and the trailing `.a(3)` goes away as it does in the other screens. What `.a(3)` set is unclear, so I have to check that `ConfirmDialog` or the builder defaults still give the same look and behaviour without it. The listeners, `OrderDetailConfirmListener` and `OrderDetailDismissListener`, stay as they are.

The presenter call becomes `d.confirmReceipt(orderId)` in both places. I need to look at the presenter before trusting that. The name reads like the receipt confirmation, not a detail fetch. If it actually confirms receipt, then opening the screen or finishing a refund would confirm the order, which is not what these call sites want. Both sites must go on reloading the order.

Ordering matters. The setup comment says `showOrder` feeds `goodsAdapter`, so the result must not arrive before the adapter is created, and the request is still sent just before `goodsAdapter` is built. A test should check three things. Opening the screen loads the order and fills the goods list without touching a null adapter. A `submit_refund_success` event refreshes the order. The two dialogs appear with the custom layout and hand off to their listeners.